The poll result mapper and its sibling expired-signal handler still depend on opaque helper types: a base class `G6.i`, a field type `a7.I_2` with a method `f`, and an exception type `A6.b_2`. Nobody can tell from reading them what the flow field is, how it is cleared, or what gets thrown on an unknown status. I want these coroutine bodies written against the standard Kotlin coroutine and kotlinx types, with unchanged behaviour. The flow is still cleared before mapping, the status ordinals still map the same way, and an unmapped status still fails. That makes them readable and maintainable alongside the rest of the code.

Today `PollResultMapper` extends `G6.i`, implements a raw `Function2`, and holds a `flow` of type `a7.I_2`. Its `create` takes the continuation first and the value second, and `invoke` casts its arguments to match that order. `invokeSuspend` calls `flow.f(null)`, then switches on the ordinal of `approvalResult.status`: 3 gives ERROR with the auth exception, EXPIRED gives a bare outcome, and any unmatched ordinal throws `new A6.b_2(0, 0)`. `ExpiredPollCoroutine` has the same structure and the same clearing call. The trouble is that none of these types say what they are. My reading is that the base class is a suspend lambda, the flow field is a coroutine `Job` whose `f(null)` is a cancel with no cause, and the thrown type is the no-when-branch exception. That is inference, so I'll confirm it against the project before relying on it.

I'll have both classes extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The flow field and the constructor parameters become `kotlinx.coroutines.Job`. The clearing call becomes `cancel((CancellationException) null)`, and I keep the explicit cast so the call binds to the right overload. The fallback throw becomes `NoWhenBranchMatchedException`. `SuspendLambda.create` takes the value first and the continuation second, so I'll flip the `create` signatures and the argument order in both `invoke` methods. If I left them as they are, the `@Override` wouldn't match. I'm keeping the ordinal switch and the clear-before-map order exactly as they are.

Whatever constructs these classes probably passes an `a7.I_2` today, so those callers need a look and must now pass a `Job`. A test should pin down four things. The job is cancelled for every status, including the throw path. Each ordinal from 0 to 3 yields the expected `RoundStatus`, with EXPIRED carrying no error. An unmatched status throws `NoWhenBranchMatchedException`. The Unit handler cancels and then returns EXPIRED.